The trade-rule pager's scroll listener is written against unclear single-letter names: a snap helper type `u_2` and calls like `f`, `c0` and `n1`. This makes the paging and tab-sync logic hard to follow and easy to break. It should use the standard RecyclerView snap and scroll API, like the dialog that creates the snap helper. Behavior must stay the same: settling on a page selects the matching tab, and both lists scroll to that index.

Right now `TradeRuleScrollListener` holds a snap helper typed as `u_2`. When the content list goes idle, it calls `f` on that helper with the layout manager to get the centered view. It then calls `c0` on the recycler view to turn that view into a position, falling back to 0 when no view is snapped. If the position differs from `selectedIndex`, it updates the tabs, calls `notifyDataSetChanged`, and calls `n1` on both the tab list and the content list. From how they are used, these map to `PagerSnapHelper.findSnapView`, `RecyclerView.getChildAdapterPosition` and `smoothScrollToPosition`. The problem is readability and matching the real API, not behavior.

The dialog that builds this helper is also moving from `u_2().apply { b(...) }` to `PagerSnapHelper().apply { attachToRecyclerView(...) }`. The constructor parameter therefore has to become `PagerSnapHelper`, or the two sides won't agree on the type. I'm keeping the logic exactly as it is: the null fallback to position 0, the "only act when changed" guard, and scrolling both lists to `selectedIndex.element`. I could widen the parameter to `SnapHelper`, but the caller always passes a pager helper, so the concrete type is fine.

One edge case I'm leaving alone: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. Other callers of these helpers elsewhere in the project probably still need a look. A test should swipe the content list to page 1, let it go idle, and assert that the second tab is selected. It should also assert that swiping back selects the first tab, and that an idle event without a position change does not refresh the adapter again.